The message-share fragment's view injection is broken. Its `@BindView` fields name no view id, and binding goes through an unclear `ButterKnife.OooO00o(view, target)` call. As a result, the device and home red-dot views never get wired to the fragment's layout. They should be bound to their real views, the same way the other fragments are being fixed.

Today `MainMsgShareFragment_1` declares `deviceRedDot` and `homeRedDot` with a bare `@BindView`. That gives no resource id, so ButterKnife cannot know which views to look up. `onCreateView` inflates `fragment_main_msg_share_1` and then calls `ButterKnife.OooO00o(inflate, this)`. That is an unclear entry point that takes its arguments view-first. The sibling `MainMsgShareFragment` has the same two fields and gets the same treatment. So I use the same ids there, `R.id.v_red_dot_device` and `R.id.v_red_dot_home`, and the standard `ButterKnife.bind(this, inflate)` with target first and then the root view.

I keep everything else as it is. The class comment says this variant must not look up `iv_msg_help`, so I add no binding for it. I still need to check that `fragment_main_msg_share_1` really has both ids. ButterKnife fails at bind time if a required view is missing. A simple test should inflate the fragment and assert that both red-dot fields are non-null after `onCreateView`.